The sentry Header1Model marks its JSON mapping with the unclear annotations o9.r_2 and o9.n_2, not with Moshi's own. Its keys event_id and sent_at should be declared with Moshi's annotations, like the other models, so the generated adapter is plainly tied to the class.

Header1Model is a Java class that carries @r_2(generateAdapter = true) on the type and @n_2(name = ...) on the eventId and time parameters of both the constructor and copy. dsn has no annotation and keeps its own key. The mapping itself is correct: event_id and sent_at, as the class comment says. The problem is only that the annotations come from an unclear o9 package. The rest of the codebase is moving to com.squareup.moshi's JsonClass and Json, and a mixed set makes it unclear which processor handles which model.

My plan is a one-to-one swap. The imports change, and each annotation is replaced in place with the same arguments. The key names, the constructor's null checks via getClass() and the copy signature all stay as they are. Unlike the Kotlin models I'm not adding @JvmField, because these fields are already public final. A test should round-trip a Header1Model through Moshi and check that it writes event_id, sent_at and dsn. It should also check that parsing JSON with those keys gives back equal objects.